Logical-type lookups are written as bare numbers, such as 108 for attributes, in calls like findByName and getLastID. Readers cannot tell what these numbers mean, and a wrong number slips by unnoticed. The call sites should name the kind of logical they mean.

In BowTieAbs.createAttribut, the code first tries to find an existing attribute with findByName(108, name). If none exists, it builds a new Attribut and gives it the ID getLastID(108) + 1. The 108 means "attributes", but only a comment elsewhere says so. The same literal appears in BowTieCreator, BowTieAttributes and SCmdSifUseBDD. TImportStoreInDoc uses other literals as well (10, 11, 51, 101). The fix is to reference the named constants in Cvt.Logical.DataTypes, here DataTypes.ATTRIBUTS, so the intent is visible. I am not adding a per-file constant, because that would scatter the same definition across many classes.

I need to check that DataTypes.ATTRIBUTS really equals 108 and has the type findByName and getLastID expect. Otherwise lookups and new IDs would quietly change. Behaviour should not change at all. A test should confirm that createAttribut still returns an existing attribute with the same name, and that a new attribute still gets the last attribute ID plus one.